The effect module's provider gives no way to reach the object that lists a panel's effects (such as makeups) from the effect server, downloads them and reports which ones are ready. Callers and tests need one shared accessor for that downloader, alongside the sticker manager.

Today EffectModuleProvider exposes getStickerManager, getFilterManager, the dialog factories and similar, but nothing for the panel-level downloader. There is an EffectDownloader type in the sticker.download package, with an implementation that fetches a panel's list, retries a failed list once, and downloads and checks single effects. Code that wants a panel's list, for example through LiveEffectManager.getConfigStore().getEffectDownloader() as the new test calls it, has no provider path to get it. So I add getEffectDownloader to the interface and document it as the panels' effect lists and downloads. I return the abstract EffectDownloader rather than EffectDownloaderImpl so callers don't depend on the implementation.

In EffectModuleProviderImpl I hold it in a lazy val. That way every caller shares one instance and its per-panel cache of responses, listeners and loaded keys, instead of each call starting empty. The config store probably has to pass this accessor through; that still needs a look. A test should list a panel with two stickers and check the order and the host log event. It should then download one sticker, see isEffectReady turn true with start and success states, and see a failed download reported.